The USB port-opening routine in PrinterGlobals is hard to read. Every access to the manager, device, connection, interface and endpoints goes through a fresh cast of the shared `port` field to PrtUsbPort, even though the method already holds the same object in a local `usbPort` of that type. Lines like the claimInterface log call are nested casts that bury what the code does. The routine should read plainly, with each field reached directly on the port being opened. It must behave exactly as it does now: same interfaces claimed, same endpoints chosen and the same log output.

The method sets `port = usbPort` and then, inside the try block, does all its work through `((PrtUsbPort)port)`. It gets the UsbManager from the context, marks the port opened, stores the device and opens a connection. Then it walks every interface and claims each one with force set to true, so `usbInterface` ends up holding the last interface. For each endpoint it checks whether the interface class is UsbConstants.USB_CLASS_PRINTER. An OUT endpoint becomes `outEndpoint` and an IN endpoint becomes `inEndpoint`. When the interface has exactly one endpoint, that endpoint is stored in both slots.

The casts add nothing. `usbPort` is the object just put into `port`, and since its fields are reached directly it is probably already declared as PrtUsbPort. So every cast resolves to the same instance. All they do is hide the logic and add a runtime cast check on each access. The worst case is the claim log line, where two casts wrap one call.

My plan is to swap each `((PrtUsbPort)port)` inside this block for `usbPort` and leave everything else alone. That covers the conditions, the loop bounds, the claimInterface call with its force flag, and the log strings. I could go further: pull the current interface into its own local, split the endpoint matching into a helper, or narrow the declared type of `port`. I'm not doing any of that here. Pulling out a local or a helper changes the shape of the method. Narrowing `port` reaches every other place that uses the field and probably also touches other port kinds. A direct rename keeps this easy to review and keeps the behaviour plainly the same.

One subtle difference is worth thinking through. The old code re-read `port` on every access. If something else reassigned that shared field while this method ran, later accesses would have hit a different object, or failed the cast. Reading the local means every write lands on the port this call actually opened, which is what the method means to do. I should still check whether `port` is static or shared across threads. If it is, this change makes the method consistent on its own but doesn't settle ordering between callers. `port = usbPort` stays as it is, so anything that reads `port` afterwards still sees the same object.

Nothing else in this file has to change for the rename. The rest of the method and the other users of PrtUsbPort's fields still need a look for the same repeated-cast pattern, but that can follow separately. If PrtUsbPort turns out not to be the declared type of `usbPort`, the direct field accesses won't compile, and the compiler will report it at once.

A test should pin down that opening a device leaves the port in the same state as before. That means a connection from the manager, `opened` true, `device` set, and `usbInterface` equal to the last interface. For a printer-class interface with separate IN and OUT endpoints, each should land in its own slot. With a single endpoint, both slots should hold it. A non-printer interface should assign no endpoints. Mocked UsbManager, UsbDevice, UsbInterface and UsbEndpoint objects are probably the practical way to cover these cases without hardware.